The audio preview popup's helpers, showPopupDialogSimple and showPopupDialogCancelable, live in a separate ScreenUtils2 class, away from the usual ScreenUtils. Music, audio, favorites, effects, text-to-speech and export screens should all reach them through ScreenUtils, so there is one screen-utility entry point.

Right now MoreMusicActivity's onRowClick calls ScreenUtils2.showPopupDialogSimple with the activity, R.layout.activity_more_music, the local file path and the display name when the music file exists. Otherwise it starts the download. Many other screens call ScreenUtils2 the same way, including MoreAudioActivity, MusicFavoriteFragment, MusicHotFragment, MusicEffectPopup, TextAudioActivity, AudioHotFragment, ExportPathActivity, MusicListFragment and TextReadHandler. I am settling on ScreenUtils as the single home for these helpers. Leaving ScreenUtils2 as a forwarding shim would keep two names in use.

I will change the import and the call in this file. Arguments and the download branch stay as they are. I also need to update every other caller, including those using showPopupDialogCancelable with its trailing false flag. ScreenUtils has to expose both methods with the same signatures and behavior, which I still need to confirm. A check should confirm the popup still opens with the right path and name when the file exists, and that the download still starts when it does not.